The code in the user-present receiver that handles remote-lock release is hard to follow. The preferences object is held in a local called `instance`, which says nothing about what it is. The chosen dialog message is held in a local named after one specific string resource, `unlock_password_message`, even though it can also hold the NFC variant. That makes lines like "unlock_password_message = R.string.unlock_password_message" read like a no-op. I want these locals renamed so the unlock flow reads plainly, with no change in behaviour. The same naming cleanup is being applied to neighbouring receivers.

Today `onReceive` stores the context, gets a `SecureLockPrefs` into a local called `instance`, and logs "Not RemoteLock" when `getLockStatus()` is 1. Otherwise it checks whether the keyguard is still in restricted input mode. On the release path it does several things. Below Lollipop it resets the device password. It sets the lock status to 1 and the message id to -1, and reads the saved USB debug, Bluetooth, Wi‑Fi and NFC-exists flags. It restores ADB, mass storage (only up to O_MR1, and only if the storage flag is set), Bluetooth and Wi‑Fi. Then it picks which unlock message to show. `handleLockState` gets the preferences into its own `instance` local and calls `clearLockSetting` when the FeliCa flag is set.

The problem is only readability. `instance` hides the fact that this is the lock preferences store. The message local is worse. It shares its name with the resource `R.string.unlock_password_message`, yet on Lollipop and later with NFC locked it holds `unlock_password_message_nfc`. A reader can easily confuse the variable with the constant and misjudge which text reaches the dialog through the "unlock_dlg_messageid" extra. I plan to use `prefs` for the preferences in both methods and `messageId` for the chosen resource, since that matches the extra key it feeds.

I am deliberately limiting this to renames. The code suggests bigger cleanups. The message choice could move into its own method. The preferences could be fetched once instead of again in `handleLockState`. The three-way branch on `nfcLocked` and SDK level could be flattened. Each of these changes control flow or ordering. For example, `handleLockState` runs inside the non-NFC branch before the dialog starts, and the pre-Lollipop NFC dialog is started from inside the branch. Reordering those would be a behavioural change hidden in a cosmetic one. A pure rename keeps the review mechanical.

The edge cases are about name collisions and keeping every use consistent. I need to check that the class has no field called `prefs` or `messageId` that the new locals would shadow. I also need to rename every reference in both methods, including the `setPassword("")`, `setLockAfterRelease(true)` and `isStorageStatus()` calls. Leaving one would not compile, so the compiler catches misses. The argument passed to `clearLockSetting` changes name only at the call site. Its parameter name is separate and probably worth a look for consistency. Resource ids, extra keys, log strings and every SDK comparison stay exactly as they are.

The same naming pass runs through sibling classes. `UserSwitchReceiver` renames its preferences local to `prefs` and its message local to `message`. `SMSReceiver` renames its parsed parameter array and `matchSender` locals. Other classes in this pass move to a sender-filter getter and a result-URL getter, so those accessor names need checking wherever they are defined. For this file, nothing outside it refers to method-local names, so no callers need to change.

Since behaviour must not move, a test should pin down the existing outcomes, ideally run before and after the rename. With NFC not locked, `handleLockState` runs, and on Lollipop and later the dialog receives `R.string.unlock_password_message`. With NFC locked on Lollipop and later, the dialog receives the `_nfc` resource and the password is cleared. Below Lollipop with NFC locked and the NFC status set, a separate NFC dialog starts, and no final dialog starts because that block is Lollipop-only. In every release path the test should check that lock status becomes 1, the message id becomes -1, the confirm alarm is cancelled and lock-after-release is set to true.